The step runner in AppHost repeats the same long resource-ID lookup (resources, getIdentifier, package name) for "menu:" steps and for "click:" or "name=value" steps. That duplication makes the step handling harder to read and easy to let drift apart. Both paths should resolve view and menu names to IDs the same way, with no change in behaviour.

Today the "menu:" branch passes app.getResources().getIdentifier(step.substring(5), "id", app.getPackageName()) straight to clickMenuItem. The "click:" or "=" branch builds the same expression around the extracted name before calling findViewById on current(). The logic is identical and only the name differs. Repeating the whole chain inline makes these branches long and leaves room for one copy to change without the other.

I'll pull it into a small private helper on AppHost that takes the name and returns the int ID. I considered caching IDs, but that isn't needed here. Behaviour stays exactly the same: an unknown name still resolves to 0. In the click path that still leads to a null view and the existing "nessuna vista" message. No other callers need changing. Existing step-driven tests should keep passing unchanged; a menu step and a click step with a valid name are enough to confirm that the lookup still resolves.